The invoice and book data-access code has several method names for the same operation. One invoice screen loads a record through one lookup name and another screen uses a different one, even though both fetch by the same key. Book screens also create and flag books through differently named calls. These duplicate names should collapse into one consistent set of DAO calls that every caller uses. Readers can then see which lookups share a key and behaviour, and the overlapping methods can go away.

In the add/edit invoice activity, fillFields loads the record with InvoiceDao.getInvoiceById(invoiceId) when invoiceId is not 0, and uses only the first row of the result. The submit path either updates through InvoiceDao.updateInvoice and stays on the page with a success or failure toast, or creates a new record through InvoiceDao.saveInvoice. The details activity fetches the same invoice through a different name, queryById. The sync service matches invoices on ia_timestamp, so invoiceId is probably that timestamp. The names suggest a primary-key lookup that the DAO probably does not do, and two names for one lookup invite them to drift apart.

I am consolidating on one naming scheme instead of adding aliases. Aliases would keep every duplicate alive. Here that means getByTimestamp for the lookup, updateInfo for the edit and save for creation. The argument lists and call order stay exactly as they are, so behaviour in this activity does not change. The assetType check against 0 still decides between edit and create, and a false return from save still shows the failure toast and returns. The same pass renames calls in InvoiceDetailsActivity and in both book adapters, where several create and status calls now share saveBook and updateSyncStatus. Every other caller of the old InvoiceDao and BookDao names still needs checking so nothing is left pointing at a removed method.

A test should check three things. Opening the activity with a non-zero invoiceId fills the fields from the first matching row. Editing passes the same seven values into the update and shows the success toast on true. Creating with a valid asset type stores the record, and a false return keeps the screen open.